The dual-control test in DualControlJobsTest opens the panel-link screen from the light and always taps the first row of the panel list, on the assumption that the panel it wants is listed there. When the simulated mesh offers more than one device, or lists them in a different order, the test links the wrong device, or passes against whatever happens to be first. It should wait until the specific panel under test is offered, then tap that panel's own row. This keeps the test deterministic and makes it check the device it claims to check.

Right now the test gets the RecyclerView `rlv_panel_list` from the screen that `linkPanelOf(LIGHT)` returns. It waits until a view holder exists at adapter position 0 and `bt_cancel_link` is INVISIBLE. Then it clicks `itemGroupContainer` in row 0. Nothing ties row 0 to PANEL. The wait passes as soon as any device is listed, and the click goes to whatever the adapter put first. That order comes from the list the screen builds, probably from the mesh's device set, so I don't want to depend on it.

I'll find the row by device number instead. A small helper will cast the list's adapter to `BaseRecycleAdapter<?>` and walk `getItemData(i)` up to `getItemCount()`. It casts each item to `DeviceDateBean` and compares `getDevNo()` with the wanted number, returning the index or -1. The wait condition stores that index in a one-element array, because the lambda can't assign a local. It then requires the index to be non -1, a view holder to exist at that index, and the cancel button to still be INVISIBLE. After the wait, the click uses the stored index. I'm reading the adapter data rather than matching text in the views: the row may not be laid out yet, and device names can repeat. Matching on devNo is exact.

Edge cases: the cast assumes this list's adapter is a `BaseRecycleAdapter` holding `DeviceDateBean` items, which I should confirm. The index must be looked up again on every poll, because the list may fill in over time. The later "other panel" step still taps row 0, but only one candidate should appear there, so I'll leave it. The test should show that the link screen opened is LightPanelLinkActivity for the chosen panel, not for some neighbour.